When an enrollment is present, its invoice should load through the same invoice flow the repository's configuration gives the other payment paths, not through a separate enrollment loader. Completion should also be wired the same way as in the invoice-fetch and course-refresh coroutines, so every path behaves alike.

Today `EnrollmentFlowCoroutine` gets its flow from `paymentRepository.enrollmentLoader.load`, passing the enrollment id and invoice id. It then attaches a `PixTimeoutHandler` through the `onCompletion` extension and collects into a `PixTimeoutCollector` with callback 0. With no enrollment, nothing runs. I want the source to be `paymentRepository.config.loadInvoiceFlow` with the same two ids. Then this path reads the invoice through the same configured flow as the rest of the payment code and does not depend on its own loader. I keep the null-enrollment early exit as it is.

For completion I use `D70.w_2(flow, handler)`, the helper that `InvoiceFetchCoroutine` and `CourseRefreshCoroutine` move to as well. I don't call `onCompletion` directly, so the three coroutines go through one wrapper. The `w_2` name is unclear, so I need to confirm it keeps the semantics the comment describes: the handler runs on success, cancellation or error, before an error leaves `collect`. I also pass the handler and collector arguments positionally now, in the order presenter, continuation, callback for the handler and presenter, callback for the collector.

A test should check that `loadInvoiceFlow` receives the enrollment's ids. It should check that the handler with callback 0 runs once, and before the error propagates, when the flow fails. It should also check that a null enrollment triggers no load.